The hardware recorder ignores a take's skip-frames and fast-to-slow effects. Frame times are only divided by the record speed. The audio processor never receives the speed, pitch, curve or skip settings. The maximum duration is measured in elapsed time, not video time. As a result, clips and the progress ring disagree with what the chosen effect should produce. Skip windows should drop their frames and close the gaps, the fast-to-slow curve should reshape times, and the audio should follow the same settings. The camera-screen tests should pin these behaviours down to exact numbers.

The screen tests currently drive the camera by pushing preview frames through the shadow camera. Once, `frames()` reads the preview size from the camera parameters; for each frame it advances the clock by 40 ms and idles the main looper. The slow-motion test allows 100 ms of slack on the ring cursor, with a comment blaming the screen's redraws. The finish-page test records 50 frames, clicks next, and checks only that the finish page is started and one non-empty section arrives. None of this touches the skip-frames or fast-to-slow rates, which is exactly where the recorder is wrong: it only divides by speed.

The recorder now sends frame times through a per-take time stamper and measures the limit in video time. In these tests the audio track comes from the microphone, so samples encoded before that track exists have to be held and written once it is known. Rather than depend on the default shadow microphone, I give `ShadowAudioRecord` a source that returns no bytes and sleeps 10 ms per read. With a silent microphone, the audio track is known only when the take ends. That forces every video frame through the pending path, which is the case I most want covered. The sleep stops the reader thread from spinning.

For the timing to be exact, I idle the main looper once after all frames instead of after each one. I take the frame size from a shared constant that matches the encoder config, not from the camera parameters. I then tighten the slow-motion tolerance to zero and drop the remark about redraws: 26 frames should land on exactly 2500 ms. Whether per-frame idling was really what cost the slack is something I still want to confirm by watching that test.

There is also a cross-test hazard. The finish page guards against double starts with a static last-start time, `lastClickTime2`. Robolectric restarts the clock per test, so a later test's click on next could be swallowed. A `@Before` method resets that field through reflection. It is clumsy, but it avoids touching the activity for test purposes.

The new tests pin the arithmetic. For skip frames at rate index 2, 50 frames at 40 ms fall partly in the windows 766.6–1400 ms and 1633.3–2000 ms. Those windows drop 25 frames, and since the passthrough encoder writes raw frames, the clip length divided by the frame size must be 25. The last kept frame, at 1600 ms, must sit 966 ms into the video, so the ring cursor must read exactly 966. For fast-to-slow on a 30 s, three-section setup, the curve (0.45, 0.9, 0.55, 0.1) over a 10 s section maps the first second to about 1.8 s. I expect 1824 within 10 ms, since a Bezier solve is not exact.

Finally, I move the finish-page test below the helpers and give it 70 frames. It asserts that the next button is enabled before clicking, so a gating failure shows up directly rather than as a null intent. It also checks that the total time passed along is 2760 ms, which is the last frame's time in normal speed. A `sections()` helper removes the repeated unchecked cast.